In the address editing screen, the validation method `isValidity` keeps its result in a local flag named `isTrue`. The name says nothing about what the value means, which makes the check harder to read. Rename it to reflect that it records whether the entered address is valid, with no change in behaviour.

Right now `isValidity` starts a boolean at false and reads the receiver, phone and address fields. If all three are non-empty, it sets the flag to true and builds a new `Address` into `mAddress`. If any is empty, it shows the `adds_prompt` toast. It then returns the flag. The local is called `isTrue`, which only repeats the literal it is set to and hides its purpose. I'll rename it to `isValid` at its declaration, its assignment and the return.

This is a local-only rename, so nothing outside the method can depend on the name. Control flow, the `TextUtils.isEmpty` checks, the toast and the assignment to `mAddress` all stay exactly as they are. I'm leaving the method name `isValidity` alone, since callers probably use it and renaming it would reach beyond this file. No new test is needed, but existing behaviour should still hold: false with the toast when any field is empty, and true with `mAddress` populated otherwise.